The student notification screen crashes on open whenever one of the stored class, registration, bus or MC ids is missing from shared preferences. Instead, the screen should open and send the request with that id left empty. When the server's response can't be parsed, the failure is currently swallowed with no feedback. The user should see the error message so that a broken or empty feed can be told apart from a quiet failure.

In SNotificationActivity's onCreate, class_id, reg_id, bus_id and mc_id are each read with sp.getString(key, null).trim(). If any key is absent, trim() on null throws before the request is built, and the activity crashes. The fix I want is to default each read to the empty string, which keeps the trim() calls and sends an empty parameter. The other option is a null check per id and then skipping the request or finishing the screen. I prefer the empty default because it is a smaller change and it matches how the sibling screens are being handled: SuggestionActivity gets empty defaults for reg_id, student_id and reg_mobile. Whether the server copes with empty ids still needs a look.

In onResponse, object.getJSONArray("data") throws when "data" is missing or is not an array, and the catch block is empty. The code after the try still runs, so the dialog closes and the list keeps whatever entries were parsed before the failure. I will show e.getMessage() in a short Toast inside the catch and leave the rest of that flow as it is. The comments on both spots need updating. A test should cover two things: opening the screen with no stored ids does not crash and posts empty values, and a response without a "data" array still dismisses the dialog and shows a toast.